VideoCopyWritingActivity (the image/text publishing screen) does not compile. Its ImmersionBar and JsonUtils imports point at a package that does not exist, and the JSON list call it makes does not match the project's JSON helper. The screen needs to build again so the sub-type partition list loads.

Right now the activity imports ImmersionBar and JsonUtils from a package called `unnamed`. It is unclear where that name comes from, but nothing in the project provides it. The activity then calls JsonUtils.parseArray to turn the trimmed result into BaiChuangHuiImgSubType objects. The fix is to point the imports at com.gyf.immersionbar.ImmersionBar and at the project's own com.nk.milihui.HUtils.JsonUtils, and to call that helper's parseList.

I am choosing parseList and not keeping parseArray. The sibling screens such as TextCopyWritingActivity, ExclusivePromotionActivity and TouXiangShowFragment are moving from parseArray or fromJsonArray to parseList in the same way. Using one helper method everywhere keeps them consistent. The "failback" early return stays as it is, and so does the loop that fills first_catlist from getSubtypeName.

I should still check that parseList returns a List that fits the partitions field. It should also not return null on bad JSON, because partitions.size() would then throw. A useful test feeds a small JSON array of sub-types and checks the names in first_catlist, and also checks that a "failback" response leaves the list untouched.